The teacher-side media views on the course board crash with a NullPointerException while setting up their controls if the inflated layout lacks an expected button: close, replay, delete or pause. A missing optional button should just mean no handler is attached. These views also still reach the course session through the old provider object, which is being retired in favour of the session's current API. They should use the current API so close, delete and play keep working.

Right now VideoTeacherView.initPlayer looks up btn_close and, later in the teacher branch, btn_close again and replay. It calls setOnClickListener directly on whatever findViewById returns. Kotlin treats that result as a platform type, so a layout without one of those ids throws at setup instead of skipping the button. I'll make each lookup a safe call. If btn_close is absent, neither the delete handler nor the teacher close handler that replaces it gets attached, which is fine. I'm not touching the exo_play lookup inside the pauseView listener; it's only used on click, but it probably deserves a look later.

The session access goes through CourseSessionProvider.getCourseSession(), and I'm switching to the top-level getCourseSession() from com.base. Alongside that, deleteMedia becomes deleteCourseMedia, while closeMedia keeps its name. The same switch has to happen in AudioTeacherView, ThumbVideoTeacherView (where openMedia becomes coursePlayVideo), BottomPageToolsView, CourseTabLayout, the invite-code copy listener and sendStatus. The remaining callers elsewhere in the project still need to be checked so nothing references the old provider. I'd rather update every call site than keep a forwarding shim, so the old entry point can go away cleanly. A test should inflate each teacher view with a layout missing these ids and assert that setup doesn't throw. It should also check that tapping close calls deleteCourseMedia for non-teachers and closeMedia for teachers, each with the page's cw_id.